Empty-list fallbacks in MvPlayerKt, and in several other places, use an unclear field, `jq0.n`. A reader cannot tell from the name that it is Kotlin's shared empty list. The empty fallbacks should name the standard empty list directly so the intent is obvious, with no change in behaviour.

In MvPlayerKt, two places fall back to `jq0.n` when there is nothing to show. The first is the preferred audio URL list when `preferredUrl` is null. The second is `options` when it ends up null before it is passed to `composer.l0`. Other code probably treats this value as an empty list, since it checks `isEmpty` on it or iterates it. Still, the name `jq0.n` says nothing about that. I'll refer to `kotlin.collections.EmptyList.INSTANCE` instead and add the import. That is the same singleton Kotlin uses for `emptyList()`, so both branches keep their behaviour and no new list is allocated.

I could wrap the fallback in a new helper, but that would just be another indirection. Naming the library singleton directly is clearer. The same swap has to happen wherever `jq0.n` appears in other files, including the LyricParser locals typed as `jq0`. Whether that type still compiles against `EmptyList` needs a check. A test should confirm that a null preferred URL still gives only the filtered `audioUrls`, and that null options render as empty.